Every call to getRailcards in RailcardRepository builds a brand-new result LiveData and sets up its database wiring again. Callers that ask more than once end up with duplicate observers and repeated work. Repeated calls should hand back the same live result stream instead of starting over.

Right now getRailcards creates a fresh ApiLiveData<List<RailcardNew>> on every call. It seeds it with a successful empty list so observers have a value before the database query first emits, and then wires it to the database source. Each call therefore stacks another result object and probably another observation of dbRailcards. Screens or view models that call it repeatedly, for example on recreation, end up duplicating that setup. Because the repository already keeps state such as dbRailcards, it is reasonable for it to own a single results instance too.

I'll add a railcardResults field. If it is already set, getRailcards returns it right away. Otherwise the method assigns the new instance before the existing setup runs, so later callers get the same object. One consequence is that a second caller doesn't get a new empty seed; it sees whatever the stream last emitted. A test should check that two calls return the identical instance and that the database wiring happens only once.